The drop-down filter listeners across the goods screens use inconsistent names for the same operations. Selection is marked through setSelectedItem in some adapters and setSelectedPosition in others, and the list reload is called searchGoods here. I want them to share one vocabulary, so the listeners read alike and are easier to maintain.

This listener handles a click in the second drop-down tab. It stores the chosen sub-id in filterItemId and marks the row on secondLevelAdapter through setSelectedItem. It updates the tab text and classifyTab1, resets pageNum to 1, and calls searchGoods("1"), where "1" means a first-page search that replaces the results. The behaviour is fine. The problem is naming: sibling listeners select through setSelectedPosition and close the menu through an unclear method called Jd. Other screens already reload through loadGoodsList. I'm settling on setSelectedIndex for selection, closeMenu for closing and loadGoodsList for this owner's reload, and I'm renaming the definitions rather than adding aliases, so the old names can't creep back.

In this file only the two calls change. The position-0 label rule, the footer removal and the paging reset stay exactly as they are, and so does the "1" argument. The adapter classes and the owner's method need the matching renames, as do the sort and exchange listeners and the load-page runnable. I'd grep for leftover setSelectedItem, setSelectedPosition, searchGoods and Jd. A compile catches any missed call site. A test should check that clicking position n still selects row n, sets filterItemId, resets pageNum and triggers a replacing load.